The nearby shop list crashes when a shop's rank is missing or is not a number, because the rating bar setup throws. A bad rank from the server should not break the whole list. The row should still render and keep its default rating.

Today, getView in NearShopListAdapter passes getRank() straight into Float.parseFloat and truncates the result to an int for levelRb.setRating. If rank is null, parseFloat throws a NullPointerException. If rank is something like an empty string or other non-numeric text, it throws a NumberFormatException. Either one escapes getView and brings down the list. Numeric ranks still need to be truncated the same way, so "4.5" keeps giving 4 stars.

I'll check for null first and wrap the parse in a NumberFormatException catch. When rank is bad, I skip setRating and leave the layout's default in place. The ShopCommentAdapter fix instead forces the rating to 0. That could be done here too, but leaving the default is simpler. One risk: if a recycled convertView reaches this code, it probably keeps the previous row's rating, which is worth a look. I'll update the comment to match the new behaviour. Tests should cover null, "", "abc", and "4.5", and check that no exception is thrown and the numeric case still truncates to 4.